The injection factory that provides OneKeyOnboardingOnboardingCloseNotifier in the bookings dagger package is written against opaque types: it implements c_2, holds its implementation source as an a_2, and passes the module's result through e_2.e. Nobody reading it can tell that these are the standard factory, provider and preconditions contracts. The sibling factories for the close listener, flight search handler and package modules have the same problem. I want this factory to use the standard dagger.internal and javax.inject types, with its behaviour unchanged, so it is readable and matches the other factories.

At present UserModule_ProvideOneKeyOnboardingCloseNotifierFactory implements c_2 of the notifier interface. It keeps a UserModule and an a_2 of OneKeyOnboardingOnboardingCloseNotifierImpl, and it exposes a constructor and a static create that both take that a_2. The static provideOneKeyOnboardingCloseNotifier hands the impl to module.provideOneKeyOnboardingCloseNotifier and wraps the result in e_2.e. The logic is fine. The problem is that c_2, a_2 and e_2 come from the dy0 and yz0 packages and their names say nothing about what they are. They are used exactly where a Dagger factory uses Factory, Provider and Preconditions, so I am swapping in those names.

I want the smallest rename that is faithful to the current code. I will replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will retype the field and the constructor and create parameters from a_2 to Provider, make the class implement Factory, and call Preconditions.e in place of e_2.e. I am keeping the method name e as it is and not renaming it to something like checkNotNull. The static helper should keep calling whatever method the type it calls into actually has, and renaming it would be a separate change that touches every caller. The javadoc that names e_2.e needs the same wording update.

The module instance, field names, the create signature shape and the call order all stay the same. This factory's create now takes a Provider, so anything that passes an a_2 into it, probably the generated component, has to pass a Provider instead. That still needs a look. The listener factory consumes the notifier binding and is being converted alongside this one. A test should pin that create plus get returns the module's notifier built from the impl the provider supplies, and that the static provide method returns exactly what the module returns.